The sheet controller only offers hide, expand and collapse plus visibility flags. Callers written against a Material-style sheet state cannot observe it or drive it. They want its position as an observable state, the last drag's velocity, a check for whether a position exists, and a way to move to a given position. Without these, that code does not work with this controller.

Today ExpandableController keeps two snapshot flags, visible and expanded, and changes them through suspend functions. collapse, for example, sets visible to true and expanded to false. Nothing combines those flags into one position value, so code that expects a sheet-state API has nothing to read or call. An ExpandState enum with Hidden, Expanded and PartiallyExpanded probably already exists for this. I will expose expandState as a derivedStateOf over the two flags rather than keep a separate mutable field. That way it can never drift from visible and expanded, and Compose readers still recompose when either flag changes. The check order matters: not visible gives Hidden whatever expanded holds, then expanded gives Expanded, otherwise PartiallyExpanded.

The controller does no layout or dragging. So target stays at 0f, canExpand returns true for every state, and animateTo ignores the velocity and just calls hide, expand or collapse. A test should check that each flag combination maps to the right ExpandState, and that animateTo to each state leaves expandState equal to that state.